The study-time recorders have `resume()`/`pause()` methods that only call `start()`/`stop()`. This gives two names for the same action, which is confusing in the activity lifecycle code. The recorders should offer one start/stop pair, and the video activities should call it directly. Recording behaviour must not change.

In LearnRecorder, `resume()` only calls `start()`, which stamps `since` with the current time. `pause()` only calls `stop()`, which works out the elapsed seconds and sends them with the learn type to the remainder endpoint. CourseStudyTracker has a resume() that forwards to its own start and a pause() that is as empty as its stop. So "pause" never keeps any accumulated state. Each pause/resume is really a full stop and start that reports a separate slice of time. The names suggest otherwise, and the class comment repeats the misleading start/resume and stop/pause wording.

I'll delete the forwarders and fix the comment. That is cleaner than building a real pause, since the server already receives per-interval reports. The callers have to move over. PublicCourseLive and ViewVideoAct1 call `pause()`/`resume()` in their lifecycle callbacks and need to call `stop()`/`start()` instead. Any other callers need a look before removal, or the build will break. A test should check that a start/stop cycle still reports the elapsed seconds. It should also check that `stop()` sends zero seconds when `since` was never set.